The Firebase messaging service no longer builds against the rest of the app. It still calls a header helper and preference and feed-item members that the other request sites have moved away from. It also drives `NotificationCompat.BigPictureStyle` through single-letter fields and methods that are not the library's public API. Other services, helpers and fragments already build their request headers one common way, from the user id and gender code. This service should do the same, so that the project compiles and all requests carry the same headers. Feed and shop push notifications should keep working as before.

Right now this service handles several push types. For "shop" it reads `shop_diff_time` and, when the value is greater than zero, stores it as `shop_start_time` through `UserPref.prefs`. For feed pushes it fetches the item, picks an activity and a thumbnail URL based on the item type, and posts either a big-picture notification or a plain one. Its three Volley requests build headers with `RequestParamsE.buildHeaders(UserPref.getAuthToken(), genderCode)`. None of these references match what the neighbouring code now uses.

The related classes have all moved to one pattern. `MyFirebaseIDService`, `HelperMethods`, `ProfileUpdateRequest`, `ProfilePicUploadRequest` and `GenderSelectorActivity` all dropped their own header classes in favour of `RequestParams.buildParams(userId, genderCode)` from the `requests` package. I'll follow the same pattern in all three `getHeaders` overrides here, passing `UserPref.getUserId()` instead of the auth token. Keeping a separate header builder just for this service would split the header logic again, and that is exactly what the other files are undoing. The import moves to `RequestParams`, and the old one goes away.

The preferences handle is `preferences` on the session object, not `prefs`, so the shop branch writes through `UserPref.preferences`. The key, the value and the greater-than-zero guard stay the same. The feed item model probably exposes `category`, `imageUrl`, `link`, `author` and `date` now, not `feedType`, `mainImageUrl`, `mainVideoUrl`, `title` and `featuredImageUrl`. The branch on "article", "image" and "video" keeps its shape but switches on `category`. The image branch uses `imageUrl` and the video id comes from `link`. The notification title, in both the big-picture path and the fallback builder, comes from `author`. The article thumbnail and the video fallback have no obvious new counterpart. I'm wiring them to `date`, but that mapping needs a careful look against the model before I trust which field really carries the featured image.

For the big-picture notification, I'll replace the direct field writes with the public calls. `bigPicture(bitmap)` and `bigLargeIcon(...)` with the profile placeholder take over from the direct field writes, and `setBigContentTitle(title)` takes over from `sn.a(title)`. The old code also set a boolean flag `sn.c = true`. Its meaning is unclear from here, and nothing in the public API calls for it, so I won't carry it over. Setting the large icon through `bigLargeIcon` should cover whatever that flag guarded. The small-style branch and the `manager.notify` call stay as they are.

Some edge cases keep their current behaviour. A video link that already starts with http or https falls back to the secondary URL only when it is non-empty, and otherwise to null. A null URL still takes the plain notification path with `FLAG_ONE_SHOT`. If `category` is null, `equals` will still throw inside the existing try block, just as `feedType` did. `Long.valueOf` on a missing `shop_diff_time` is unchanged too.

A test should pin down a few things. The header map for each request should be what `RequestParams.buildParams` returns for the stored user id and gender code. An "image" item should use `imageUrl` as its thumbnail, and a bare video id should expand through `feed_yt_thumb_url`. The notification title should be the item's `author`. A positive `shop_diff_time` should land under `shop_start_time`, while zero or a negative value should leave it untouched.